The navigation graph has a few loose ends. Contact Us is registered under the generic parameterless route type, so anything that navigates to that shared type lands on Contact Us by accident, and its screen provider hands out the same generic key. The chat helper has to be handed the graph builder explicitly, unlike every other destination group. Several screen route types also live in scattered packages. Contact Us should have its own route type, chat should be added the same way as the other destination groups, and the screen types should sit in the shared navigation packages.

Right now the main graph builder registers ContactUsFragment with ParameterlessScreen as its route type and no label block. Its own comment says what that means: navigating to ParameterlessScreen opens ContactUsFragment. ParameterlessScreen reads like a general-purpose type, not one tied to Contact Us. The destination's identity therefore depends on nothing else in the graph ever using that type. The Java ContactUsScreenProvider has the same problem, because it builds its NavigationScreenKey around ParameterlessScreen.INSTANCE.

The fix I want is a Contact Us route type of its own, ContactUsScreen in com.obrilor.core.navigation.screens, next to GeneralSupportScreen, DevInfoScreen and the other support screens. The fragment registration becomes fragment<ContactUsFragment, ContactUsScreen>() and still has no label, and the comment changes to match. The provider returns ContactUsScreen.INSTANCE, so the new type has to be a serializable Kotlin object that exposes INSTANCE to Java. I leave the provider's class-name string alone. It is a plain string that renames do not update, so I have to keep the key it produces stable on purpose. I also need to check whether any caller still navigates to ParameterlessScreen expecting Contact Us, and move those callers to the new type.

For chat, both graphs call MireRioChatNavGraph.addChatDestination(builder = this, context): the main graph and the survey graph started at SurveyScreen. Every other group, such as addSupportCenterFragments or addCoachingDestinations, is called as an extension on the builder. I'd rather make the chat helper an extension in app.chat.navigation and call addChatDestination(context) in both places. The alternative would be to keep the object and pass the builder explicitly. I don't take it because the result is the same, the destination still goes into whichever graph is being built, and the call sites become uniform. I'll rewrite the comment in the main graph to say the helper extends this builder. Any other call sites of the old object method still need a look.

The remaining work is relocating route types. PastLandingLessonScreen moves into com.obrilor.core.navigation.screens as a serializable data class carrying lessonId as a Long and lessonNumber as a String, which the fragment reads from its arguments. TransformStatesScreen moves into that core package. TransformDisenrolledScreen, TransformEligibleReadyToEnrollScreen and TransformLandingScreen move from the transform package into app.navigation.screens, next to TransformNewUserScreen and the other transform screens. These are import changes in this builder. The declarations themselves and every other import site probably need the same moves, and I'll have to find them.

There are two edge cases. The first is argument handling for PastLandingLessonScreen: the field names and types must match what the fragment reads, or type-safe navigation will hand it the wrong arguments. The second is making sure nothing else registers ContactUsScreen, so the new type maps to exactly one destination.

For tests, I want to check that navigating to ContactUsScreen resolves to ContactUsFragment with a null label, and that ParameterlessScreen no longer resolves to it. The key from ContactUsScreenProvider should still carry the same class-name string while pointing at the new instance. Both the main graph and the survey graph should contain the chat destination. A PastLandingLessonScreen with a given lessonId and lessonNumber should round-trip those values into the fragment's arguments.